This file, and the ones around it, still use the project's own types (AnnotatedText, ComposableContent, KeyValuePair) where the Compose and Kotlin APIs they call actually deal in AnnotatedString, ComposableLambdaImpl and kotlin.Pair. That mismatch gets in the way of building and of passing values between these call sites. The settings composable, the argument-bundle builder and the connection-text reader should all use the library types directly, without changing what any of them does. Pause, standby, muted, blackout and hint rows should render as before, and bundles should start out empty.

Right now the settings branch of ComposeLambda2 reads five content lambdas from ComposableSingletons: LAMBDA_PAUSE, LAMBDA_STANDBY, LAMBDA_MUTED, LAMBDA_BLACKOUT and LAMBDA_HINT. It stores them in locals tap4 through tap8, typed as ComposableContent. The first three go to IntParser.ModeSelector and the last two to SettingsUtil.ToggleButton. A later branch builds a Bundle by calling ComposableLambdaFactory.bundleOf on Arrays.copyOf of an empty KeyValuePair array, then lets ArgumentsWriter fill it. Another branch asks connectionInfo for annotatedText(), holds the result as AnnotatedText and reads its public text field.

The cause is the same in all three places. These local types do not match what the code really deals with. The singletons hold Compose lambdas, bundleOf takes Kotlin pairs, and the connection text is a Compose AnnotatedString. The neighbouring files are moving in the same direction. ContentRenderer's text field becomes AnnotatedString. DeferredAction reads selection text as AnnotatedString. ZOrderUtils switches to SemanticsNode, Function1 and MutableIntObjectMap. If I keep the old names here, this file no longer lines up with them.

I could keep the local types and convert at each boundary, for example by wrapping the AnnotatedString in an AnnotatedText. That adds copies and a second way to represent the same value for no gain. The simpler fix is to declare the locals with the library types and import ComposableLambdaImpl, AnnotatedString and kotlin.Pair. One detail matters: AnnotatedString exposes its text through getText(), not a public field. So the read of rawTextAnnot.text becomes rawTextAnnot.getText(). This matches what DeferredAction now does with text.getText().length().

For edge cases, the null path for the annotated text has to stay exactly as it is. When annotatedText() returns null, annotatedString stays null, and only the non-null case calls getText(). The bundle still starts from a zero-length array copied to length zero, so bundleOf receives no pairs. It stays empty until ArgumentsWriter writes the serializer output and p2. The switch only changes the element type of that empty array, not the contents. The call arguments for ModeSelector and ToggleButton keep the same values and flags, 384/1147 and 48/124. Only the declared type of the content argument changes.

Several things still need a look. The parameter types of IntParser.ModeSelector and SettingsUtil.ToggleButton probably have to accept ComposableLambdaImpl, or a supertype of it. ComposableSingletons fields should be declared with that type too, or the assignments will not type-check. ComposableLambdaFactory.bundleOf needs to take Pair varargs. connectionInfo.annotatedText() has to return AnnotatedString. If any of these still use the old names, they need to change alongside this file. Any remaining uses of AnnotatedText, ComposableContent or KeyValuePair elsewhere should be checked the same way.

A test should first confirm the whole module builds. It should render the settings content and check that all five rows appear with their titles. It should check that the three selectors keep their item counts: two modes for pause and standby, and three for muted. For the bundle path, it should verify the Bundle holds exactly what ArgumentsWriter writes and nothing else. For the connection branch, it should cover both a null annotatedText(), which gives a null string, and a non-null one, which gives that text unchanged.